WebDialog clears its window background with a bare `0` passed to ColorDrawable. The behaviour is correct, but a reader has to work out that zero means fully transparent. The call should state its intent as a named colour, with no change in behaviour, so the dialog code reads consistently and is easier to maintain.

In onCreate, WebDialog sets its window background to a ColorDrawable built from the literal 0. Zero as an ARGB int has alpha 0, so the window is fully transparent and the layout's own shape shows instead of the default dialog frame. The comment above the call already says this, but the argument itself says nothing. Color.TRANSPARENT is the framework constant with that same value, so using it keeps the result the same and makes the meaning plain. The only other thing needed is an import of android.graphics.Color. I'm doing similar readability cleanups in FaceDialog, which already uses Color.WHITE for its background.

The swap does not change the value, so the rest of the setup is untouched. setCancelable(false) stays, and the confirm button remains the only way to dismiss the dialog. A test can check that the window background is a ColorDrawable with colour 0 and that the dialog still cannot be cancelled. Mostly the dialog should look the same as it does now.